When adding an item and the server reply is empty or lacks a proper "status" value, nothing happens: no toast appears and the list is not refreshed. Treat such replies as a failed add, show the failure message, and still refresh the list.

Right now onResponse builds a JSONObject straight from response.body() and calls getBoolean("status"). If the body is null, construction probably fails. If "status" is missing or is not a boolean, getBoolean throws. Either way the catch block swallows the error, so neither toast is shown and the refreshList call later in the try never runs. The user gets no feedback and a stale list.

I'd rather not widen the catch to toast and refresh there. That would duplicate the UI path, and it would still mix parse errors with real failures. Instead I substitute "{}" for a null body and use optBoolean("status", false), so every malformed reply goes through the existing "添加失败" branch and on to refreshList. Genuinely malformed JSON text still throws and lands in the catch, as before.

Tests should cover four replies: null body, empty object, non-boolean status, and status true. Only the last should show "添加成功", and refreshList should run in all four.